Several chat tests in ChatJobsTest start the same way. Each signs in, opens the main screen, receives a text from another account, opens that chat, and then taps the toolbar's right-hand button to bring up the chat menu. The follow, block and report tests all copy these three setup lines word for word, and only the account and the message text differ. I want this setup written once, so the tests read as what they actually check and a future change to how the menu opens only has to be made in one place. Test behaviour must stay the same.

Right now followFromTheChatMenu, blockFromTheChatMenu and reportFromTheChatMenu each call openMain(me), then openChat(receive(me, other, text)) to get a UyaloPrivateChatActivity. Each then finds R.id.common_toolbar_right_view and performs a click on it. After that the tests differ. The follow test pulls the latest ShadowDialog and taps the follow text inside it. The block and report tests use tap() with their string resources, and then each waits for the chat to finish and for the backend state. The copied prefix is noise, and a change to how the chat menu is reached would have to be edited in three places.

I'll add a private helper in the same class that takes the signed-in account, the other account and the text, does those three steps in the same order, and returns the chat activity. The callers still need the activity for getString and for the isFinishing checks. The helper should only open the menu. Each test handles the dialog itself, because the follow test reaches into the dialog's decor view while the other two go through tap(). Folding that part in as well would tie the helper to one style of tapping.

Ordering and timing stay the same. openMain still runs before receive, the chat is opened from the chatbox id that receive returns, and the click happens right after. The helper should keep the non-null assertion on the toolbar view, so a missing view still fails loudly. No production code changes. The existing tests pin the behaviour: each one still has to see its action land in the backend (me.follows or me.blocks), and for block and report the chat has to finish. I'll make the same kind of cleanup in ProfileRelationJobsTest's repeated profile-open-and-wait setup for consistency.